The RecyclerView extension file and many view classes load drawables and colors through project helpers such as DrawableUtils and ColorUtils from an odd "unnamed" package. Those lookups should go through the standard AndroidX compat API instead, so this code depends only on supported libraries.

Right now ViewHolder.getDrawable in this Kotlin extension file forwards to DrawableUtils.getDrawable with the item view's context and a resource id. The view holders, custom views and dialog helpers do the same thing through DrawableUtils or ColorUtils. These helpers add nothing over ContextCompat.getDrawable and ContextCompat.getColor, which take the same (context, id) arguments. That makes each call site a direct swap with no change in signature. The extension keeps its name and parameters, so Kotlin callers are unaffected. ContextCompat.getDrawable can return null, and the null checks already present, for example in drawableToBitmap and the bottom-sheet background code, stay in place.

I also pin the file's JVM class name to RecyclerViewExtensionsKt with @file:JvmName. Java callers then bind to a stable class name that does not depend on the file name. The same cleanup swaps the unnamed Function1, Intrinsics and Unit imports for the real kotlin ones. It also replaces the Styleable reference with R.styleable. The rest of the project still needs a look for leftover uses of these helpers. A test should check that getDrawable on a holder returns the same drawable that ContextCompat gives for a valid id.